The day widget code does not build. The widget's content constructor calls its superclass after assigning fields, which Java rejects. Its day-list parameter also takes a holder type that the Kotlin widget cannot construct. The widget needs to compile and render the day list again.

Today the `DayWidgetContent` constructor stores `dayIds`, `appWidgetId`, `safeDays`, the preferences, `todayKey` and `todayMode`, and only then calls `super(2)`. javac refuses any statement before the superclass call, so I move `super(2)` to the top. `DayListContent` has the same ordering bug with `super(1)`, so it gets the same fix.

The `safeDays` parameter is typed as `sb.y_2<List<Day>>`, a holder whose purpose is unclear. The Kotlin caller in `ListDayWidget` needs something it can build directly. `kotlin.jvm.internal.Ref.ObjectRef` fits: the caller creates one and sets `element = days`. I keep a shared holder rather than passing a plain `List`, because the same reference is handed down to `DayListContent` and `DayListItem`. Everything that reads `.a` on the holder has to switch to `.element`, including `DayListContent`'s row count. The `invoke` body of this class probably reads `$safeDays` too, so that still needs a look.

A build is the first check. After that, a rendered widget should show one row per day in the list passed in, plus the leading and trailing items.